The startup code in Main gives its child-process variables the unclear name pb1. Each one holds a started Process, not a ProcessBuilder, which misleads readers. The name should say what the value is, and the program's behavior must not change.

On Windows, Main launches "cmd /c chcp 65001" with inheritIO and waits for it. On other systems it launches "bash -c export LANG=en_US.UTF-8" and waits. In both branches the result of start() goes into a local named pb1. That name reads like "ProcessBuilder 1", but the value is a Process. Naming it process matches its type and drops the meaningless number. Each variable is scoped to its own branch, so the same name can be used in both without a clash. I could inline the call and skip the local, but keeping it keeps waitFor on its own line and the edit small.

This is only a rename. The commands, inheritIO, the waitFor calls and the comments stay exactly as they are. It belongs to a wider naming cleanup, since handel and sResourse are also being fixed. No test can observe this change. The check is that the code compiles and still prints the "Program arguments" line after the child process finishes.